Several places decide whether the device is offline by comparing NetworkUtils.getNetworkType against 0 or NETWORK_NONE. The same question gets asked in different forms, and the magic number needs a comment each time. The reconnect loop, the screen and unlock handlers, push registration and feedback submission should all use one clear, consistent "is the network connected" check.

In MqttServiceBackup, asyncConnect runs at most 20 attempts. Each attempt calls getNetworkType and breaks out when the result is 0. onScreenChanged and onUnlocking call asyncConnect only when needConnect() holds and the type differs from NETWORK_NONE. The same pattern appears in MqttService, NotificationManage and OpinionActivity. Some of these compare against the literal 0 and some against the constant, and the comments spell out that 0 means "no network". The caller only wants to know whether a connection exists, yet it gets a type code and has to know which value means absent. I will use NetworkUtils.isNetworkConnected at every one of these call sites. That removes the literal and the explanatory comments, and the loop's break, the handlers' guards and the early returns in the other classes stay where they are.

One edge case is whether isNetworkConnected agrees with getNetworkType in every state. A network that is present but not yet connected, or one whose type is unknown, could come out differently under the two checks. That helper's implementation still needs a look. A test should pin down that with no connectivity the loop breaks before trying, the screen and unlock handlers skip asyncConnect, and the connected case still triggers a connect.